The central switch-port summary widget (widget.name.central.spmsummary) comes back with the wrong saved filter. Today it is grouped with the IP address and subnet widgets, so its response carries a "subnetId" from the additional report parameters. The switch-port summary widgets need a switch selection instead. The central variant should behave like the regular switch-port summary and its heatmap: read the saved switch address and return it, defaulting to all switches. That way, users who configured this widget see data for the switch they chose, not a subnet value.

When a widget's row is found, the code reads WIDGETNAME and branches. The first branch covers a long list of IPAM-style widgets: the IP availability heatmap, subnet utilization trend, IPAM summary, DNS/AD status and others. For those it looks up the AddnlReportParams row and puts its VALUECOLUMN into the response as "subnetId". The else-if branch handles widget.name.spmsummary and widget.name.spmsummaryheatmap. It queries AddnlReportParams with KEYCOLUMN equal to "switchAddress" and starts switchAddress at "All". widget.name.central.spmsummary sits in the first list, so it never reaches the switch branch. The central switch-port summary therefore gets a subnet value and no switch address, which is probably just a misplacement when the widget was added.

The smallest correct fix is to take the central spmsummary name out of the IPAM condition and add it to the switch-port condition next to its siblings. I could add a separate branch or a prefix check on "spmsummary", but that would duplicate logic or risk catching unrelated names. Moving the name keeps the existing equalsIgnoreCase style and means the switch branch's default of "All" applies unchanged. Removing it from the first list matters, not just adding it to the second. Otherwise the first branch still wins and the else-if is never reached.

I should check whether anything on the client side for the central widget reads "subnetId". A test should save a switchAddress parameter for a central spmsummary widget and assert that the response carries it and not "subnetId". It should also confirm that with no saved parameter the value falls back to "All". Finally, it should confirm that the other names in the IPAM list still return subnetId.